Several response classes call their UserData list "addressDataList", even when it holds packages, categories or notifications. Callers like the package selection screen read as if they fetch addresses. Each list accessor should be named for what it holds, so the code is easier to follow.

PackageSelectionActivity fills both the main package list (data) and the sub-package list (data2) by calling jsonResponse.getAddressDataList(). That method returns PackageItem entries from the UserData key. The old doc comment on PackageJsonResponse even had to explain that, despite the name, the list holds no addresses. The same misleading name appears in ItemsListResponse, which holds CategoryItem entries, and in NotificationJsonResponse, which holds Notification entries. I am renaming the field and its accessors in each class to packageList, categoryList and notificationList. The @SerializedName("UserData") annotation stays the same, so parsing is unaffected. This also lets me drop the "despite its name" comments.

Because the getters themselves change, every caller has to move with them. Here that means the two package fetches. ProductDimensionActivity's empty-list check, NotificationsFragment, SplashActivity and the category dropdown code also change. One spot in that dropdown code calls getOrderDataList(). I need to check it against the new getCategoryList(). Behavior should not change. A build plus a parse of a sample UserData payload is enough to confirm the lists still fill.